Two setters on the `RequestConfig` builder, one taking `timeoutSeconds` and one taking `maxAttempts`, accept a value but ignore it. Whatever is passed, the underlying request configuration always gets 3. A caller who asks for a longer timeout or a different retry count silently gets 3 instead, with no error. Requests may then give up too early or retry more or fewer times than the caller intended. Each setter should pass the caller's value through unchanged, so the configured timeout and attempt count match what was asked for.

Both builder methods in `RequestConfig` follow the same shape. They run some bookkeeping that, in at least one branch, sets `this.shared = false`. They then cast `this.delegate` to a type whose name is unclear and call a static method on that type with the delegate and a number. They return `this` for chaining. In both methods that number is the literal 3. The method's own parameter, `timeoutSeconds` in one and `maxAttempts` in the other, is never read, so the setter does nothing useful beyond whatever the earlier bookkeeping does.

The cause is plain: a hard-coded constant sits where the parameter should be. The call signature already takes a numeric value in that position, so it clearly expects the caller's setting, not a fixed default. Three seconds of timeout and three attempts may each be a sensible default. But a default belongs where the builder is created, not in the setter that exists to override it.

The fix is to pass `timeoutSeconds` and `maxAttempts` straight into those calls in place of 3. I am not adding clamping or validation here. Whatever range checks apply probably happen inside the delegate's static method or further downstream, and I should look there. If nothing checks, zero or negative values would reach the delegate as they are. That is a separate decision, and I won't bury it in this fix. I also leave the copy-on-write handling around `shared` alone, because it runs before the delegate call and is unrelated to the value being set. The parameter types need a quick look. If either is wider than what the static method accepts, this won't compile without a conversion. Since 3 fit, an int-typed parameter should fit too.

Nothing else in the file needs to change for this, though other callers may have relied on the accidental behaviour without knowing it. Any call site that passes a value other than 3 will now see different timeout or retry behaviour. I should scan the usages of these two setters so nobody is surprised, especially any that pass a large timeout or an attempt count of 1.

A test should build a `RequestConfig`, set a timeout such as 10 and an attempt count such as 5, and then read back what the delegate holds. It should assert that those values arrive, not 3. It should also cover the path where the builder is shared, so the copy that `shared = false` guards against gets the new value and the original stays unchanged. Finally, it should use a value other than 3 for each setting. A test that happens to pass 3 would pass against the broken code as well.